The app-version sync use case is hard to read and maintain. Its imports and its Rx operators have single-letter names like b, o, t and b.g(). Use the real RxJava types and operator names so the code says what it does and matches the other use cases.

SyncAppVersion implements buildUseCase from CompletableUseCase with Placeholder. Today it returns a type imported as i.a.b. It calls userRepository.getUserFromRemote(), then `.o { ... }` to save android_app_version through appConfigRepository.saveRemoteAppVersionToStore when userRaw and the version are non-null. Then `.t { b.g() }` turns the result into a completion. From how they are used, b is Completable, o acts like doOnSuccess, t acts like flatMapCompletable, and b.g() is Completable.complete(). That is probably true, but I should confirm it against the library before renaming. The other use cases such as FetchAppVersion and GetLocationUseCase are moving to io.reactivex types, so this one should match.

I keep the behaviour identical and only change names. I import io.reactivex.Completable, then use doOnSuccess for the side effect and flatMapCompletable { Completable.complete() } for the completion. I could use ignoreElement(), but that could change the semantics slightly, so I keep the current mapping. Two edge cases must still work: a null userRaw or version skips the save and still completes, and a remote error still propagates. A test should check both, plus the save on success.